Exporting a form's entries with an end date set to today can leave out today's entries. It depends on the hour that was stored when the day was picked. If the end date holds midnight, anything sent later that day is missing from the CSV. The start date has the same problem. A user picks days, not instants, so a date range should cover whole days: from the very start of the start day to the very end of the end day.

Right now getEntriesDateFilter passes the raw start and end millis straight to the entry DAO's getListBetween, getListAfter and getListBefore. Those timestamps carry whatever time of day the picker produced. An end at 00:00 cuts off everything sent later that day, and a start with a late hour drops that day's earlier entries. The cleanest fix is to normalise the bounds right here, the one place the filter runs. I'll use DateUtils.getDay to widen start to its day's startDate and end to its day's endDate. The alternative is changing every caller or the picker. That is easier to miss, and the DAO queries stay untouched. The zero-means-unbounded checks still run on the raw values, so 0 is never turned into a day. Whether the DAO comparisons are inclusive probably still needs a look. I'll also note the whole-day meaning in the KDoc.

The test should add an entry, set the end to today at hour 0, minute 0, leave the start at 0, and export. It should then assert that the file name contains "_end_" and that the CSV text includes the new entry.